The item data passed to the all-at-once tutorial offer cells uses awkward, inconsistent field names (async_is_male, async_image_url, async_restaurant_image_url, click). They don't follow Kotlin camelCase conventions and don't say what they hold. Give them clear, idiomatic names so the model and its callers read naturally.

In AllAtOnceViewModel, each received user becomes an AllAtOnceItemData of type TUTORIAL_OFFER_COLLECTION_VIEW_CELL. It takes the user key, a gender flag, the first profile image URL, the first restaurant image URL (both defaulting to an empty string), isSelected set to true, and a click lambda that toggles the key in selectedKeys. The snake_case "async_" prefixes say nothing about the values, and "click" reads like a verb rather than a listener. The naming clashes with isSelected next to it.

I'm renaming the parameters to isMale, userImageUrl, restaurantImageUrl and onClickListener. The values passed in stay the same, so behaviour is unchanged. The renames have to land in AllAtOnceItemData itself and in every place that reads those properties, probably the adapter or view holder that binds these cells, or the build breaks. A compile plus the existing selection tests should be enough.